The helper in GameUtil that builds a player's portrait from the icon strip is named as though it made some generic screen slice. Every caller uses it only to turn an avatar index into a portrait image. Those callers include the game rooms, the info screen, the table screen and the packet handling. The misleading name makes this code harder to read and maintain. The helper should be named after its real purpose, with no change in behaviour.

Today GameUtil.createScreenSlice(index, color) cuts one square frame out of the icon strip. The side of the square equals the strip height, and the index selects which frame to take. In this puzzle screen it is called twice. One call builds the local player's portraitImage from MIDMain.playerData.avatar. The other builds each occupied seat's first item from this.players[seatIndex].avatar, and both pass borderColor. Every argument is an avatar index, so the name hides what the method is for. I'll rename it createAvatarImage and keep the signature and body as they are.

A wrapper or deprecated alias would leave two names for one thing. Because this is a plain rename, every call site has to move with it in the same change. That means GemMatchGame, LinkGameScreen (including its avatarWidth measurement), GameRoom's seat updates, InfoScreen, TableScreen and PacketDispatcher. I should still search the project for any other remaining createScreenSlice references. No behaviour changes, so a compile plus a quick check that avatars still render in seats and on the info screen is enough to pin it down.